The UI's state-to-case lookup tables are still keyed by the old ConnectionState enum, while the rest of the app now reports and sets its state through ServiceState. The UI's switch logic over the service state should dispatch on the same enum the application actually uses. That way each state reaches the right screen or branch, and nothing depends on a type the app has moved away from. The case numbers each state maps to must stay exactly as they are, so the existing switch handling keeps behaving the same.

Today ConnectionStateSwitchMap builds an int table sized from ConnectionState.values().length. It writes case numbers 1 to 16 into the slots for sixteen named constants, from STARTING through REGISTERING. Every other slot stays 0. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only that one slot at 0 and does not break class initialisation. ConnectionStateSwitchMap2 works the same way but uses a different order and a different set of constants. It includes REGISTRATION_CANCELED and REGISTERING_SUCCEED.

The threads that drive the state machine, such as ConnectionTestThread and RegisterThread, already pass ServiceState values to the application. So the tables are indexed by ordinals of one enum while the values being switched on probably come from another. Even where the constant names match, the ordinals need not line up. A lookup keyed on the wrong enum can send a state to the wrong case, or to 0, without any error. I want both tables keyed by ServiceState ordinals and sized from ServiceState.values().length.

I could leave ConnectionState in place and convert between the two enums at each switch site. That would keep two parallel state types alive, and every new state would have to be added twice. I prefer to point the tables straight at ServiceState. I keep the class names ConnectionStateSwitchMap and ConnectionStateSwitchMap2 as they are, so the code that reads from them does not need a type rename as well. I also keep the case numbers and their order exactly as they are. The switch bodies that consume them are written against those numbers, and renumbering would quietly change behaviour.

Two edge cases matter. First, I am assuming ServiceState declares every constant listed here. TESTING_CONNECTION, NO_INTERNET_CONNECTION_NO_CREDENTIALS and WAITING_FOR_CREDENTIALS are already used by ConnectionTestThread, and RegisterThread uses REGISTERING, REGISTERING_SUCCEED, REGISTERING_OPTIONAL_IDS and REGISTERING_FAILED. Others, such as LOAD_SETTINGS and STARTING, still need a look. If one were absent, the per-entry NoSuchFieldError guard would leave that slot at 0 instead of failing. That would hide the gap, so I should confirm the constants exist rather than rely on the guard. Second, because the array length now comes from ServiceState, any states that only ServiceState has still get a slot and read as 0.

This also has to change elsewhere. In ConnectionStateSwitchMap2 the static field name embeds the enum name, so it becomes $SwitchMap$com$teltelin$ServiceState. Every reader of that field must be updated to match, and I still need to check where it is read. The same cleanup renames application calls in the worker threads: setServiceState becomes setState and login becomes startLogin. It also moves RegisterThread to connection.disconnect(), registrationData.getStore() and send().hostName. Those have to land together, or nothing compiles. After that, ConnectionState should probably have no remaining users, which I need to verify before removing it.

A test should iterate over the sixteen ServiceState constants listed in ConnectionStateSwitchMap and check that each slot holds its expected number, for example STARTING is 1, TESTING_CONNECTION is 3 and REGISTERING is 16. It should check that the table length equals ServiceState.values().length. It should also check that an unlisted constant such as REGISTRATION_CANCELED reads 0 in this table. A matching test for ConnectionStateSwitchMap2 should confirm that REGISTERING_OPTIONAL_IDS maps to 1 and REGISTRATION_CANCELED to 3. Together these pin the mapping to the enum that callers actually switch on.